In ClickDetailsFragment4, two local variables break Kotlin naming conventions. The subsections list mapped from the database is named `SubSections`, which starts with an uppercase letter and so reads like a type. The filtered chapter list is named `filteredchapters`, which does not match its siblings `filteredSections` and `filteredSubSections`. This makes the filtering block harder to read and review. The locals should follow standard lower camel case. The rename must not change behaviour: the filtering for each click type and the lists handed to the item adapter stay exactly as they are.

The fragment loads subsections through `subSectionDao.getAllSubSections()` and maps them with `DataObjectsMapper().mapEntitiesToSubSections` into a local called `SubSections`. It then makes full copies into `filteredSections`, `filteredchapters` and `filteredSubSections`. Inside the main-thread block it narrows those copies according to `click.type` ("chapter", "section" or "subsection") and passes them to `ItemAdapter`. Both names are only cosmetic problems, but `SubSections` looks like a class reference, and the lowercase "c" in `filteredchapters` stands out next to the other two filtered lists.

The fix is a pure rename of two locals: `SubSections` becomes `subSections` and `filteredchapters` becomes `filteredChapters`. Every use has to follow. For `subSections` that is the initial `toList()` copy and the filter in the subsection branch. For `filteredChapters` that is the initial copy, the assignment in each of the three branches, and the first argument to `ItemAdapter`. Both are locals inside this block, so nothing outside the function depends on them. I prefer an IDE-driven rename to hand edits, so that no usage is missed. A missed usage would not compile, because the old name would no longer resolve. The one risk is a new name colliding with an existing identifier in scope. I need to check that no property called `subSections` or `filteredChapters` already exists on the fragment, because the local would then shadow it without any error.

I am deliberately leaving behaviour alone. The fallback that shows everything across all books stays. So do the chapter branch filtering sections by chapter id only, the `navController!!`, and subsections being narrowed only in the subsection branch. Those are separate concerns. No new test is required for a rename. Existing behaviour checks should still pass unchanged, for example that each click type produces the same chapters, sections and subsections in the adapter. A successful build is the main confirmation.